The binding implementation for the privilege list item is hard to read. Its view fields are called mboundView0, mboundView1 and mboundView2. The constructor's array and locals have names like objArr, linearLayoutCompat and appCompatImageView. setVariable and onFieldChange take parameters named i, obj and i2. None of these say what the view or value is. I want the fields, locals and parameters to have names that describe their role: the root layout, the icon, the name text, the variable id and so on. Behaviour must stay exactly the same. This should match the naming cleanup going on across the other binding classes.

Right now PrivilegeItemBindingImpl keeps three public final view fields. mboundView0 is a LinearLayoutCompat taken from slot 0 of the bindings array. mboundView1 is an AppCompatImageView from slot 1, and mboundView2 is an AppCompatTextView from slot 2. The constructor casts each slot into a local named after its type, stores it, and clears its tag. After that it tags the root view with 2131296426 and calls invalidateAll. In executeBindings, mboundView1 gets the drawable and mboundView2 gets the name through TextViewBindingAdapter.setText. setVariable takes (int i, Object obj) and accepts only id 11, casting obj to Privilege. onFieldChange takes (int i, Object obj, int i2) and always returns false.

The problem is only one of naming. The positional names hide which view is which. To learn that mboundView1 is the privilege icon and mboundView2 is its label, a reader has to trace the casts. The parameter names i, obj and i2 say nothing about the ViewDataBinding contract they implement.

I'll rename the fields by role: rootLayout, iconView and nameText. The locals take the same names as the fields, so the constructor reads as "cast slot, assign to this.field, clear tag" with no second vocabulary to map. The array parameter becomes bindings. setVariable gets variableId and variable, and onFieldChange gets localFieldId, object and fieldId. These are the names the data binding base class uses for these hooks. The sibling classes ScenicSearchBindingImpl, SearchBindingImpl and RecyclerViewBindingImpl are getting the same treatment with rootLayout and bindings, so following them keeps things consistent. I'm considering only renaming the locals and leaving the fields alone. I won't do that, because the fields are what executeBindings reads, and that is where the unclear names hurt most.

The edge cases come from the fact that the fields are public. Anything outside this class that reads mboundView1 or mboundView2 would stop compiling. I still need to search the project for those names before renaming. Inside the constructor, the locals shadow the fields. That is fine because every assignment goes through this.rootLayout and the like explicitly. Slot indexes, the cast types, the tag id, the variable id 11, the dirty-flag handling and the null case in executeBindings all stay as they are. The comments that explain them stay as well.

A test should show that nothing has changed. Inflate the item with a Privilege, run pending bindings, and check two things: the image view shows the expected drawable and the text view shows the name. Also check that setVariable returns false for any id other than 11. A non-Privilege value for id 11 should still throw ClassCastException. onFieldChange should still return false.